Music volume levels are scattered as bare numbers across screens and levels: 0.2 while help is shown, 0.7 in levels, 1.0 in menus. The same goes for other tuning values. Tweaking the audio mix means hunting down every call. I want these values defined once, so the help screen's volumes stay consistent with the rest of the app.

Right now the help screen lowers music by calling KEMusicManager.setTargetVolume(0.2f) when it starts. It restores it with setTargetVolume(1f) in postDestroy. That 1f is meant to be "the menu volume", but nothing ties it to the 1.0f that MainApplication sets at startup or the 1.f that Level sets when it returns to the menu. If someone changes the menu volume in one place, the help screen could restore to a stale value. The app-wide constants holder, AppConsts, is gaining named music volumes anyway. So HelpScreen should import it and use the help-specific value and the menu value, rather than keeping its own literals or reading a KEMusicManager default.

Behaviour must not change: the constants have to keep 0.2 and 1.0, so the help-screen constant needs checking. The Level, MainApplication, font-colour and ad-mode call sites move over together. A test should confirm the target volume while help is active, and the restored menu volume after postDestroy.